Debuggable-build checks on Context are scattered across several helper packages (contextutils, extensions, util), each with its own isDebuggable() function. Callers should share one definition, so that the debug gates for verbose logging, Timber, WorkManager and map debug cannot drift apart.

Right now EetNativeAdView imports isDebuggable from contextutils and calls context.isDebuggable() to decide whether to turn on AppLovin verbose logging. The Timber and WorkManager initializers import a separate version from extensions, and WeatherMapActivity imports one from util. All of them answer the same question, but there are three definitions, and nothing ties them to the same logic. I'm moving every caller onto the single utils.isDebuggable. It is a Context property, not a function, so call sites drop the parentheses. Keeping one of the existing copies would still mean choosing one and updating the others, and a property reads better for a value with no arguments.

Every use keeps the same behaviour only if the shared property computes the result the old helpers did. I still need to check how each old copy worked. Once nothing references them, the old helpers can be deleted, and I should search for any remaining callers first. A test should check that the property is true for a debuggable application and false otherwise.